The no-op callbacks used in our Rx chains are not uniform. KidsProHelper passes RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION to its DoOnEachSingle steps. Other classes pull the same do-nothing pair from other holders, such as SchedulerHolder2 or RxCallbacks, and those fields carry different declared types. That makes it hard to see that these are all the same placeholders. It also keeps several duplicate holders alive. All these call sites should use the single no-op consumer and action that RxJava itself provides. The behaviour of the moment-privacy, moment-list and moment-share chains must not change.

KidsProHelper builds three chains with DoOnEachSingle. In two of them the real callback is the success consumer: the approved context goes to approveMomentPrivacy, and the zipped fragment goes to openMomentList. In the third, a lambda calls MomentShareActivity.startMomentShare. The other two constructor slots get RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION, which are probably an error consumer and a completion or finally action that do nothing. No logic here is wrong. The problem is that the project has several parallel do-nothing holders. The same no-op pair is named and typed differently from file to file (EmptyConsumer, NoOpConsumer, RxConsumer), so readers cannot easily tell the pair is identical everywhere.

The existing holders suggest a different fix: pick one of them, say RxDefaults, and point everyone at it. I prefer io.reactivex.internal.functions.Functions. Its emptyConsumer() and EMPTY_ACTION already exist in the library, are typed as the library's Consumer and Action, and are what the operators themselves use for defaults. Using them removes our own indirection. The package is marked internal, but it is stable in RxJava 2, and the trade-off seems acceptable. In this file the change only replaces the two arguments at each of the three sites, swaps the import, and drops the now-unused RxDefaults import. The .map(approved -> Boolean.TRUE) and .map(a -> Boolean.TRUE) results stay as they are. So do the fire-and-forget subscribe() in the moment-list path and the comments about the zip discarding the dialog's value.

Other callers need the same treatment: PhoneLoginCallback, the two JT workers, KidsGuideAction, InviteActionFunction, and the large Function1 switch. Locals typed as the old no-op classes must become Action and Consumer. Once nothing references RxDefaults or the other holders, they can probably be deleted, but that needs a search first. DoOnEachSingle and PeekSource must accept Functions' types; the compiler will confirm this. A test should check that each of the three chains still calls its side effect exactly once on success. It should also check that on error the side effect does not run and nothing throws out of the no-op consumer.